The dialog's preference lookups and the database open call pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the intended private mode by name, with no change in behaviour.

Right now SubmitDialog opens the "data" SharedPreferences twice with a literal 0. The first is in the prefill of editText, which reads "name". The second is in updateApp, which writes "name" before the request goes out. DBHelper likewise opens DATABASE_FILENAME with openOrCreateDatabase(..., 0, null). Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in keeps the file mode and the lookups exactly as they are. It only makes the intent readable and stops someone later mistaking 0 for a flag that can be left out. I'm using the constant rather than a local alias so the calls match the platform documentation.

Both preference calls need to change together, so the read and the write still plainly name the same private file. SubmitDialog probably already imports android.content.Context, but I'll confirm that and check the same for DBHelper. Nothing else should move. A test would only need to confirm that the saved name still prefills the next dialog and that the database still opens.